When a photo upload fails on the feedback screen, the user gets an "upload failed" toast, but the progress indicator stays on screen. Tapping send again cannot succeed either. After a failed upload, the screen should be back to a usable state, and a retry should submit the feedback with its photos. Right now the user is stuck.

Today the send path in FeedbackActivity calls showProgressDialog and then, if there are photos in mNeedUploadFile, gets a token and uploads each photo in turn. The failure branch of the upload callback shows the upload_failed toast and stops, but it never dismisses the progress dialog, so the screen stays blocked. Even if it were dismissed, mUploadCount and mUploadResult keep whatever the failed attempt left in them. A second attempt would start with a stale count and partial results, and it could probably submit the wrong number of images or never reach submitFeedback. So I dismiss the dialog in the failure branch. I also reset mUploadCount and mUploadResult at the start of each send, rather than clearing them on failure, so every attempt starts clean however the last one ended.

The existing test checks that nothing is sent and the activity is not finishing. I extend it to assert that progressBar is GONE. Then it points the upload host at the backend, taps tv_right again, and checks that exactly one feedback arrives with exactly one image. That pins down the stale-state case, not just the dialog.